The job tests each carry their own copies of the same small view and stub-server helpers. There are hand-written tree walks to find a menu entry by its label or to gather visible texts, a reflective call to read the stub store, and a loop to find a record by id. The copies drift apart and clutter the tests. A test should be able to tap a reside-menu filter by its label, read screen texts, and look up server records in one line each. The existing assertions should stay as they are.

In the order history test, OtherScreensJobsTest keeps a static recursive `find` that walks the reside menu for a `CheckBoxResideMenuItem` whose text equals the label. The test then calls `performClick` on it and settles for 1500 ms. The other tests have the same kind of duplication. RestaurantJobsTest walks the view tree by hand to join visible TextView texts. PaymentJobsTest reaches `Store.list` through reflection. ProfileJobsTest loops over `list("users")` to find a record by id. Each copy treats edge cases a little differently, such as whether hidden views count.

I want these to go through shared helpers. The order history test can call `AppDriver.tap(h.getResideMenu(), "Canceled")`, which finds the view showing that text, clicks it and settles. That drops the `find` helper along with its View, ViewGroup and CheckBoxResideMenuItem imports. `texts` in RestaurantJobsTest becomes a join of `AppDriver.texts(v)` with a trailing "|", so callers that match on "...|" keep working. The store lookups go through `StubServer.store().list` and `byId`, which means the reflective `throws Exception` goes away. Before relying on it, I still need to check that `list` is callable from the tests and that `byId` returns null for a missing id, as the old loops did.

Some edge cases need a look. `AppDriver.tap` has to match the checkbox item's label and not some other "Canceled" text in the activity. That is why the search stays scoped to the reside menu. Its settle time has to be long enough for the list to refresh. `AppDriver.texts` should skip invisible views as the old walk did, or the "!contains REJ" check could pass or fail for the wrong reason. The existing assertions stay the same. The filter still has to leave CAN rows visible, hide REJ ones, and keep the cancelled order's status at CAN.